The first-generation thermometer branch in the BLE temperature receiver builds its reading through three single-use locals (`ke`, `m`, `de`) whose names say nothing. This is part of a wider tidy-up of redundant temporaries. The formula should read as what it is, and the temperature values must stay exactly the same.

In the first-generation branch, after the invalid-value check against 0x7fffff, the code copies 10 into `ke`, `exprnt` into `m` and `mantissa` into `de`, all as doubles. It then computes `de * Math.pow(ke, m)`. The copies exist only to feed that one expression and hide that this is a mantissa-times-power-of-ten decode. I'll write it directly as `mantissa * Math.pow(10, exprnt)`. The int-to-double widening of the arguments happens implicitly in the call, and `Math.pow` returns a double, so the product is still computed in double. That is probably equivalent to the old explicit copy into `de`, though I should confirm `mantissa`'s declared type. I'm leaving the rest of the branch as it is.

A test should decode a few known first-generation packets, including a negative exponent, and check that `temperature` matches the values the old code produced.